Two robustness problems sit in the home screen. First, the check-in/checkout failure handler crashes if the network error has no message, because it compares the message text directly. Second, each time the checkout summary dialog auto-closes after five seconds, the timer that closed it leaves its background thread behind. Both should be fixed without changing visible behaviour.

In the onFailure callback for ApplyCheckinResponseModel, the code calls t.getMessage().equalsIgnoreCase(...) against a fixed IllegalStateException string. A Throwable's message can be null, and in that case this throws a NullPointerException instead of showing the "Unable to connect to Internet" toast. Flipping the comparison so the literal calls equalsIgnoreCase with t.getMessage() as the argument turns a null message into false. That sends it to the else branch, which is what I want. It is simpler than an explicit null check and keeps the matching semantics identical.

For the summary dialog, new Timer() starts a dedicated non-daemon thread. The TimerTask runs once, but the timer is never cancelled, so that thread stays alive after every summary is shown. I'll keep a final reference to the timer and call timer.cancel() inside run() after dismissing the dialog. Cancelling from within the task is allowed and lets the thread exit. The 5000 ms delay and the dismiss logic stay as they are. A test should cover onFailure with a Throwable whose message is null and expect the connection toast and no crash. It should also check that the timer thread ends after the dialog dismisses.